The interstitial callback class for MyOffer relies on helper classes and accessors whose names are unreadable strings, such as _u6e1u6e6u6e5u6e2 with a method made of unclear symbols. Nobody can tell which network helper a guard check comes from, and the import list gives no hint either. Other files already call some of these helpers by readable names, so the codebase is inconsistent. This class should refer to the network helpers and their guard accessors by descriptive names that match the rest of the project. Every guard condition and callback result must stay exactly as it is now.

Each static helper in MyOfferATInterstitialAdapter$1 reads an int from some network helper and compares it before doing its work. getAdapter and getCacheListener proceed only when it is below zero. getErrorCode and getErrorListener need it above zero. notifyAdLoadError and getFailureListener accept zero or below, and getAdData, getLoadListener and getErrorMessage accept zero or above. When the check fails, a helper returns null or does nothing. The values come from classes such as _u6e2u6e2u6dfu6e4 in the csj package and _u6dfu6e7u6e7u6e2u6e5 in mintegral_china, through methods whose names are unclear symbol strings. Reading the file tells you nothing about where a guard comes from.

The helper classes are being given descriptive names across the project: CallbackGuard, DirectlyGate, AdSdkCompatHelper, MintegralSdkBridge, AdSdkBridge, OnlineApiHelper, SigmobAdBridge and SigmobAdHelper, plus MyOfferGate for the one this class uses without an import. Their accessors are settling on names like guardValue, check, bridgeFlag, gateValue, getLocalGate and magicKey. Other callers are moving at the same time. ThirdPartyBridge is switching from SigmobAdBridge.state() to gateValue(), and AdapterCallHelper from DirectlyGate.directlyState() to guardValue(). This file has to use the same names, or it stops compiling once the old ones are gone.

I am limiting this to a rename of references. Every comparison operator and threshold stays the same, and I am not merging the helpers into one shared guard call. The different helpers and their different signs decide which paths run. Changing which source a method reads, or flipping <= to <, would change whether a listener gets onAdLoadError or onAdCacheLoaded. I am also leaving the oddly named static accessors on MyOfferATInterstitialAdapter alone, such as _۟ۦۢۨۥ and ۦۡۦۨ. They belong to another class, and renaming them is a separate step. AdxATNativeAd makes the same choice, keeping MyOfferGate._ۢۥۧۨ as it is.

The easiest place to go wrong is with similar names. There is an AdSdkBridge in mintegral_china and another in toutiao. This file needs the mintegral_china one, and the import must say so, because AdxATNativeAd imports the toutiao one. The sigmob package now has both SigmobAdBridge and SigmobAdHelper. getErrorMessage must read SigmobAdBridge.gateValue() and getErrorListener must read SigmobAdHelper.getLocalGate(), matching the two old classes they replace. DirectlyGate.guardValue() serves both getAdapter (below zero) and getFailureListener (zero or below), and MyOfferGate.guardValue() serves both getErrorCode (above zero) and getLoadListener (zero or above). Each pair reads one source with different bounds, which is easy to mix up. The new imports can sit after java.util.Map; their position has no effect.

The renamed classes and methods have to exist first, with each new accessor returning exactly what the old symbol-named one returned. Every other file that imported the old names needs the same treatment. AdxATNativeAd, ThirdPartyBridge and AdapterCallHelper are already on that path, but I still need to search for any remaining reference to the old identifiers, including in packages like tap and toutiao.

A test should call each helper with the guard source stubbed at a negative value, at zero and at a positive value. For each case it should check that the helper returns the stored adapter, listener, error code or message, or calls the listener, exactly when its own condition holds, and returns null or does nothing otherwise. The zero case matters most, since it is where <= and < or >= and > give different answers. A build that compiles the whole module confirms that no old name is still referenced.